Several comments across the codebase translate named constants into their raw numbers, for example "8 is View.GONE". The calls already use View.GONE and View.VISIBLE by name, so these asides are noise. Remove them and keep the comments about behavior.

In the back-press callback's case 8, the DiyWallpaperActivity branch carries a comment that explains two things. It says 0 is View.VISIBLE and that back hides the animation, and it glosses that hiding as 8 being View.GONE. The visibility check still compares getVisibility() against the literal 0, so the note about VISIBLE earns its place. The hide call, though, already reads setVisibility(View.GONE), so glossing GONE repeats what the code says in plain words. I'll drop only that parenthetical and keep the rest of the comment about back hiding the animation while the screen stays open.

I'm applying the same cleanup everywhere these glosses appear, but only where the code uses the named constant. Where a raw number is still compared, the mapping stays. Nothing changes at runtime, so no test applies. I only need to check that each edited comment still describes the behavior correctly.